The PEF history screen talks to the network through callback types with unreadable one-letter names (d_2, b_2, l, and methods like a() and b()). This makes the request and reply handling hard to follow and maintain. The month's record-list request should use the standard Retrofit callback, call and response API, with the same loading and error behaviour as today.

Right now the activity asks ApiClient.requestRecordList for a year-month and user, passing an anonymous d_2 whose two overloaded a() methods handle reply and failure. Inside, response.a() gates success and response.b() yields the YjyRecordListData body. The header and list update only when errorCode parses to 0, otherwise the previous month's rows stay. On failure only hideLoading runs. Nothing is wrong functionally, but the names hide what each piece is. The same pattern runs through the other screens moving with this one, so I keep this consistent with them and use retrofit2's Callback, Call and Response: onResponse checks isSuccessful() and reads body(), and onFailure hides the loading indicator.

The ApiClient method I call becomes requestYjyRecordList. That name probably has to match a signature on ApiClient that takes a Callback, so that side still needs a look. Behaviour must not shift. The captured final year and month, the errorCode check and the hideLoading paths all stay the same. A test should pin down three cases: a successful reply with code 0 fills the header and list, a non-zero code leaves the old rows, and a failure only hides loading.